The PDF page adapter leans on two helpers with unclear names: a lazy-value factory type and a stream-closing call. Neither is the Kotlin standard library type that `LazyKt.lazy` and `kotlin.Lazy` work with. The adapter should use the standard Kotlin types. Then the lazy bitmap sizes and the close-after-copy step would behave predictably and build cleanly alongside the rest of the app.

Right now `PdfPageAdapter` builds `bitmapWidth` and `bitmapHeight` by passing anonymous `Func0` instances to `LazyKt.lazy`. `Func0` comes from a bare `functions` package. `LazyKt.lazy` probably expects `kotlin.jvm.functions.Function0`, so this pairing is fragile at best and likely fails to type-check. Likewise, the `finally` block after writing the PDF to a file calls `c0_2.b(stream, failure)`. That name is unclear, and it is imported from an `androidx.navigation` package, which has no obvious business closing streams. I want the standard equivalents: `Function0` for the lazy factories and `CloseableKt.closeFinally` for closing. `closeFinally` closes the stream when `failure` is null. When `failure` is set, it attaches any exception from closing as suppressed, so the original exception from the copy is still the one rethrown. Writing a local helper would only duplicate what the stdlib already offers.

The lazy bodies stay as they are: width from screen metrics, height at 72.5% truncated (2000 px gives 1450). Other classes are moving to stdlib generics too, such as `Function2<Object, Object, Object>` and `Lambda<String>`. Other uses of the odd helpers still need a look. A test should check that the file copy closes the stream on success, that a copy failure rethrows the original exception, and that the computed bitmap sizes are unchanged.